The group member list screen's paging load-state handling for members and posts is not tied to the fragment's view lifecycle. It can keep reacting after the view is destroyed and can stack up on every view re-creation. It should stop together with the view.

Both blocks in GroupMemberListFragment start a coroutine on viewLifecycleOwner.lifecycleScope, but inside it they only call addLoadStateListener on adapter and postAdapter. That call registers a callback and returns at once, so the coroutine ends immediately and the scope does nothing. The listener is never removed. When the view is destroyed, the callback can still run against a dead view. Each time the view is created again, another listener is added to the same adapters. Both listeners write the same tag, so the duplicates probably pile up on each other.

I want to collect adapter.loadStateFlow inside those same launched coroutines. The collection is then cancelled when the view lifecycle ends, and re-creating the view starts one fresh collector. I'm not adding removeLoadStateListener calls in onDestroyView, because that would mean keeping listener references and tracking them by hand. The flow emits the current state when collection starts, much like the listener does when it is registered, so the NotLoading checks on refresh and append keep their meaning. A test should re-create the fragment view and check that each adapter's handling runs only once per load-state change, and never after the view is destroyed.